The profile navigation graph no longer compiles. The profile screens it calls, PersonalInfoScreen's caller, ChangePersonalInfoScreen, ChangeEmailScreen and ChangePasswordScreen, have renamed some of their parameters. The graph still passes arguments under the old names. The same kind of mismatch appears across the settings, subscription, startup and main navigation code. Each call site needs to use the screens' current parameter names so the app builds and navigation behaves as before.

In the profile graph, each composable route calls a screen using named arguments. The call for the screen that leads to password change passes navigateToEditPassword. ChangePersonalInfoScreen gets navigateToProfile. ChangeEmailScreen and ChangePasswordScreen get email taken from the route args. Those screens' signatures now probably expect navigateToChangePasswordScreen, navigateToPersonalInfoScreen and userEmail. Kotlin named arguments fail at compile time when the names don't match. The fix is to rename only the argument labels. The lambdas and values stay the same: navigateToChangePassword(it), navigateToProfile(), and args.email read through toRoute.

I'm not renaming the route fields or the screen parameters back to the old names. The screens' names are the intended API, and the settings and subscription graphs need to follow them as well. For example, settingsNavigation should pass setTopAppbarState into profileNavigation, so I should check that profileNavigation's own parameter is named to match. Nothing about runtime behaviour should change. Navigating to change email or password should still carry the email through the route, and confirm-new-email should still go to profile. A compile check plus a navigation test asserting that ChangePasswordRoute delivers its email to the screen should pin this down.